When the login response body is malformed or does not match what Gson expects, the login flow crashes or silently stalls, and the user gets no feedback. A bad response should instead be handled gracefully, with the standard "登录失败" check error shown so the user knows the attempt failed.

In the login callback in LoginPresenter, the response is parsed inside a try block that catches only JSONException. Gson is also used there, probably to map the payload into LoginInfo or UserInfo. Gson throws JsonSyntaxException, which is unchecked and is not a JSONException, so it escapes the catch. Even when a JSONException is caught, the handler only prints the stack trace, so the view is never told the login failed and the UI is left waiting.

I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException, which needs the Gson import. In that branch I'll call view.showCheckError("登录失败") after logging. Catching all of RuntimeException would hide real bugs, so I'm keeping it narrow to the two parse failures. A test should feed both a non-JSON body and a JSON body with mismatched field types, and check that showCheckError is called once with that message and nothing is thrown.